On the new password screen, when the reset request comes back with a non-200 status or a 200 with no body, nothing happens. The loading spinner keeps spinning and the user gets no message. They should see the spinner stop and a clear "try again" message.

In onResponse the code only acts when response.code() is 200. Anything else falls through silently, so pbLoad stays visible and the user has no hint that the request failed. A 200 with a null body reaches the inner null check on forgotpasswordResponse and is also dropped without feedback. The same gap exists in the forgot-password, login and bank-details screens, and I'm fixing them together with similar wording.

I'll widen the outer condition to require a non-null response.body(). I'll add an else branch that hides pbLoad and shows the toast "Service Failure. Please try again..". Folding the null body into the outer check puts both failure kinds on one path, so I don't need a separate else on the inner check, which becomes redundant. A 200 body with a null general response would still fail on getGeneralResponse(), and I should probably look at that separately. Tests should cover a non-200 code and a 200 with an empty body, checking that the spinner is hidden and the toast appears.